Tapping a car's launch button in the tracking vehicle list still opens the vehicle administration screen. That screen is being dropped from the app, so the tap should only record the car as the current one and not navigate anywhere.

In TrackingVehicleActivity the adapter stores each car on the launch button's tag. The click handler reads it back into unomas.currentCar and then starts AdminVehicleActivity. TrackingFragment has the same pattern. Along with other screens such as EditJob, VerifyBusiness, Invite, PreRegistro and PostNewsfeed, AdminVehicleActivity is losing its entry points. So I keep the assignment to currentCar, because whatever reads it later still needs it, and drop only the startActivity call. With that gone, the Intent import is unused here, and the comment no longer says the administration screen reads the car.

I could hide the launch button instead, but the tag and currentCar assignment suggest the selection still matters. Keeping the handler is the least disruptive option. Other references to AdminVehicleActivity, including the manifest, still need a look. A test should check that tapping launch sets currentCar to the tapped car and starts no activity.